When a reflective call returns null, the Reflector wrapper it produces cannot be compared, hashed or printed. equals, hashCode and toString all throw a NullPointerException. A null result should behave like any other wrapped value. It should equal another null wrapper, hash consistently, and print as "null".

Reflector's equals calls target.equals on the other wrapper's target, hashCode returns target.hashCode(), and toString returns target.toString(). All three dereference target, so a wrapper around null, such as the result of callMethod on a method that returns null, blows up as soon as it is used in an assertion, a collection or a log line. I'm switching to Objects.equals, Objects.hashCode and String.valueOf. These give the natural null semantics: two null wrappers are equal, the hash is 0, and the text is "null". Non-null targets behave exactly as before. The equality-depends-only-on-target contract stays intact, and I don't need to special-case null in each method.

In the test I'm adding a public none() method to the child fixture that returns null. The test should check three things about the wrapper it produces. It should equal Reflector.wrap(null). Its hashCode should be 0. Its toString should be "null".